The navigation code for the disk browser reads poorly because of its local variable names. In the task that handles tapping a disk tab, the tab taken from the route is called `track`, and the playback state local is spelled `playbackstate`, unlike the camelCase `playbackState` field it is read from. The same lowercase spelling appears in the item play and item select tasks. These names should say what the values are and match the project's naming style, so that readers do not mistake a tab for a track. Behaviour must not change.

In the tap-a-tab task, the element pulled from `route.items` at `this.index` is a `DiskTab`, yet the local holding it is named `track`. That is misleading in a class that also builds `tracks` from `mapper.toBrowserItems(list)`. I will rename it to `tab`. In both branches, the one that rescans the disk root when the already selected tab is tapped and the one that scans a remembered or root target, the local copy of `this.viewModel.playbackState` is named `playbackstate`. I will rename it to `playbackState` so it matches its source field. In the second branch I will also drop the redundant parentheses around the `IndexFinder.findCurrentIndex` call, so both branches read the same.

This is a pure rename. The bounds check `this.index >= 0 && this.index < route.items.size()` stays as it is. So do the `entry.equals(selectedEntry)` test and the rule that `currentTrackIndex` stays -1 unless `getCurrentDisk()` equals `entry`. I considered pulling the repeated scan-and-index block into a helper. I am keeping this to naming so a reviewer can see at a glance that no behaviour changes. The new names must not shadow anything else in scope. `playbackState` is a local that sits next to a field of the same name on the view model, which is fine.

The same `playbackstate` spelling appears in ItemPlayTask and ItemSelectTask, so I will rename it there too. In ItemSelectTask I also plan to remove the unused `holderLogger` local and the temporary `Integer` passed to the logger. Tests need no new assertions. The existing navigation tests should still pass, with the same route produced for the selected-tab, other-tab and out-of-range index cases.